The Patogh city picker (the city card and the picker bottom sheet) no longer builds against the rest of the project. It still uses the old city field names and the old drop-shadow parameter names. It wires up the sheet's content with arguments that no longer match. It also gets its image loader from an Android-only context, which keeps it out of shared multiplatform code. The card and sheet should build again in shared code and work exactly as before: "soon" cities greyed out, only active cities tappable, and the carousel revealed shortly after each change.

Right now `PatoghCityCard` reads `cityStatus`, `cityImage` and `cityName` from the city model. It draws two stacked shadows through `cardDropShadow(blur = ..., vOffset = ...)`. It builds the Coil loader with `SingletonImageLoader.get(LocalContext.current)`. `PatoghCityPickerSheet` holds `showCarousel` as a delegated boolean. It passes that boolean plus `onSelect` into `CityPickerSheetContent`. The city model now exposes `status`, `image`, `name` and `slug`, and `cardDropShadow` takes `radius` and `offsetY`. So this file has drifted from both and fails to compile.

`LocalContext` is also a problem on its own. It lives in the Android platform package, so it cannot resolve in common code. Coil 3 provides `LocalPlatformContext` in `coil3.compose` for this purpose, and `SingletonImageLoader.get` accepts it on every target. I'm making the same swap in `HeaderSlicedImage`, which is used by the new city header pill, so both image call sites in this feature behave the same way.

For the carousel, `CityPickerSheetContent` now probably takes the state holder itself as `visibleState`, plus an `onCitySelected` callback. I could keep the `by` delegate and pass a plain boolean, but that would not match the content's parameter. Passing the `MutableState` also lets the content read the value where it needs it, rather than the sheet recomposing to push a new boolean down. So `showCarousel` becomes a remembered `MutableState<Boolean>`, and the effect writes `.value`. The `LaunchedEffect` stays keyed on `cities` and `selectedIndex`, so a newer change still cancels the pending 220 ms delay and only the latest one reveals the carousel. The sheet's own `onSelect: (Int) -> Unit` is unchanged and is forwarded as `onCitySelected`.

A few edge cases need care through the renames. Status matching must stay case-insensitive against "SOON" and "ACTIVE". A city with any other status keeps full colour but stays non-clickable, and `soonFilter` stays null for non-soon cities. The content description and the pin label both switch to `name`, so accessibility text stays aligned with what is visible. Both shadow layers, one at `-16.dp` and one at `12.dp`, keep the same `shadowOffsetY` and black colour; only the argument names move.

Outside this file, `PatoghScreen` has to call the sheet with `selectedIndex` rather than `initialIndex`. Its `onSelect` then receives an index and maps it back through `cities[index]` to the component's selection call. It also computes the selected index by comparing `slug`, falling back to 0 when there is no match. Any other callers of `cardDropShadow` or the city fields probably need the same renames, which is worth a search.

For tests, compiling the shared source set for a non-Android target is the main guard. A UI test should also pin three things. A "soon" card renders with the desaturating filter and ignores taps. An "ACTIVE" card in any letter case invokes `onClick`. After `cities` or `selectedIndex` changes, the carousel is hidden and becomes visible only after the delay, with rapid successive changes revealing it once.